The manual code entry instructions sheet still calls helpers with unclear, terse names (t1.m.c.k.e, t1.m.c.k.d) and a mangled setClickListenerWithDebounce$default call that passes a magic mask. It should use the readable standard null-check and debounce-helper names, matching the other bottom sheets, so the code is easy to follow.

Right now onContentViewCreated validates view through t1.m.c.k.e and the looked-up okButton through t1.m.c.k.d. It then calls AppUtilsKt.setClickListenerWithDebounce$default with an explicit 0L and a trailing 1, and the lambda it passes dismisses the sheet. Those names say nothing to a reader, and the trailing 1 looks like a flag telling the helper to use its default interval. The sibling sheets (EarningInfoBottomSheet, OfferErrorBottomSheet, LanleFenBottomSheet) are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to the two-argument setClickListenerWithDebounce(view, action). This sheet should match them.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics calls. The argument names "view" and "view.okButton" stay the same, so any null-check message keeps its text. Dropping the 0L and the mask should still give the helper's default debounce, but I need to confirm that the two-argument overload exists in AppUtilsKt and behaves the same way. A test should check that tapping OK once dismisses the sheet, and that a layout without okButton still fails at the null check.